The certificate store tests only exercise JKS-style blobs. Nothing checks that a store opened from other key formats behaves correctly: a PEM private key with its certificate, an OpenSSH public key line, an XML RSAKeyValue document, or a malformed PuTTY key. I want test coverage for these paths so that changes to the blob-opening code can't quietly break them.

Right now the test class checks that `openBlobStore` handles the JKS blob and its type label, and that `setCertTypeName` rejects an unknown name. The other blob types, `PEMKEY_BLOB`, `SSHPUBLIC_KEY_BLOB`, `XMLBLOB` and `PPKBLOB`, have no coverage. I'll build every input except the malformed PPK blob from the existing fixtures (`keys1`, `cert1`, `keys2`) and not check in sample files, so the expected values follow directly from the keys. The PEM case joins a PKCS#8 private key and the certificate into one text and opens it under the alias "one". It should report a private key and the common name "one". For SSH I encode `keys2`'s public key with BouncyCastle's `OpenSSHPublicKeyUtil`, add the "ssh-rsa" prefix and a comment, and expect a 2048-bit key with no private key.

I reuse the same `CertStore` instance on purpose. That way the test also checks that reopening replaces the earlier state and doesn't leave the PEM private key behind. For XML I take the modulus from `BigInteger.toByteArray()`, which usually has a leading zero sign byte, so the parser has to accept it. The exponent text is fixed, which probably assumes `keys2` uses the common public exponent. I only assert the algorithm "RSA". Last, a one-byte PPK blob must fail with `SettingsRuntimeException` and not some unrelated exception. If the `pem` helper doesn't exist in this class yet, I still need to add it.